When the phone config lists a price-step entry whose symbolType the app does not recognise, loading the config fails at that entry. As a result, the known instrument types never get their price bands. An unrecognised symbol type should be tolerated and skipped for market data. Every known type should still load, so that a server-side addition does not break older app builds.

Right now the loop over the priceSteps array calls InstrumentType.valueOf on each symbolType. An unknown value throws IllegalArgumentException, and the existing comment already notes that this is not a JSONException, so the catch does not handle it. Every entry after the bad one is lost. The assignments to DefaultApplication.priceSteps after the loop never run, so marketMap is left partly filled. I want to catch the IllegalArgumentException around valueOf alone and leave instrumentType null. The steps for that entry are still parsed and still go into priceLevels under the raw string key, because that map is keyed by String and does not need the enum. The put into marketMap is then guarded by a null check.

I prefer this to a broader catch around the whole loop body. A broad catch would also swallow real JSON problems and would drop the entry from priceSteps as well. A repeated symbolType still overwrites the earlier entry, as before. The test should feed in a config whose priceSteps array starts with an unknown type such as "W". It should then assert that a known type, InstrumentType.S, is still present in marketMap.